The shared library-record base class and its contract now expose Kotlin properties and non-null parameter types. The Setlist model no longer builds against them. It still assigns the content-policy flag under its old `is`-prefixed name. It still overrides the cloud-save method with a nullable records list. It also passes explicit type arguments to the field comparison helper and hands Parse saves a bare trailing lambda. Setlist needs to compile against the updated base again and keep behaving exactly as it does now: saving, cover upload, duplication and conflict restore should all work unchanged.

Setlist extends LibraryRecord. In the constructor and in initObject it sets a fresh uniqueId, clears the content-policy flag, clears deletedLocally and stamps locallyCreatedAt. It overrides saveToCloudIfNeeded(context, records) and restoreByComparingToItsSyncedVersionIfNeeded. It also uploads cover images through ParseFile.saveInBackground before saving itself or a duplicate. The same shift shows up in neighbouring code. Song now reads section.uniqueId, section.deletedLocally and dataSrc.sections as properties. Its saveToCloudIfNeeded takes a non-null ArrayList<LibraryRecord>. LibraryRecordContract's isServerAccessibleAndUserSubscribed now gives back a non-null Boolean. So the base API has moved to Kotlin-style declarations, and Setlist has to follow.

The fixes are mostly mechanical. The flag is now reached as the property flaggedForViolatingContentPolicy, so both places that assign it false switch to that name. The override signature of saveToCloudIfNeeded has to match the base exactly, or it stops being an override, so records becomes non-null. I still need to look through the body for any `records?.` or null checks, because those would now be redundant or would draw warnings. For compareBy, I drop the explicit `<String?>`, `<ArrayList<String>?>` and `<ParseFile?>` arguments and let the call resolve against whatever the helper now declares. Probably it no longer takes a type parameter in the same form, or infers it. I should confirm its declaration, so that name, songIds and coverFile are still compared against nameUpdatedAt, songIdsUpdatedAt and coverFileUpdatedAt independently.

The Parse callbacks are where I have a choice. I could keep the trailing-lambda form and hope SAM conversion picks the intended overload. Instead I wrap each lambda in an explicit SaveCallback. This applies to the setlist save, the cover upload before performSave, and the cover upload in duplication. The explicit constructor pins the call to the save-callback overload. It also stops the lambda's `error` from being read as some other callback type's argument, and it reads clearly. The closing braces become `})` to match. The bodies stay as they are. The setlist save still reports errors to Firebase after the live query is unsubscribed. A failed cover upload still nulls coverFile and then calls performSave anyway. In duplication, the cover is still assigned only when its upload succeeds, and duplicateSongAndSection still runs afterwards either way.

Edge cases are mostly about keeping ordering and null handling intact. The cover branch must still fall through to performSave when the JPEG conversion returns null. The duplicate path must still call duplicateSongAndSection when there is no cover data. Utils.disableLibraryCloudSync must still short-circuit saveToCloudIfNeeded before anything else. Callers of saveToCloudIfNeeded that passed null need a look, since that no longer compiles. They probably should pass an empty list. Anything else in this file that reads the old getter-style names would also need converting.

For tests, a fresh Setlist from either construction path should report flaggedForViolatingContentPolicy and deletedLocally as false and carry a non-empty uniqueId. The restore method should still reconcile each of the three fields on its own timestamp. Around saving, a cover upload that fails should leave coverFile null and still trigger the setlist save. A duplicate whose cover upload fails should end up without a cover but with its songs and sections duplicated. Finally, saveToCloudIfNeeded with an empty records list should behave the same as before.